The main screen ignores several start-up signals. A returning user with an unclaimed welcome offer never sees the no-ad dialog once their user info arrives. Requests to switch the home tab after a delay go nowhere. A deferred deep link, or the default drama, is never opened when the app becomes ready. The main screen should react to all of these. The welcome dialog should show "+3", and claiming it should add the passes and show the congratulation toast. Toasts and pager navigation must keep working as they do now.

Right now MainFragment's initView observes only a few things. It observes toastEvent and calls showMessage, it observes noAdDialogEvent to show the dialog, and on navigateEvent it sets the pager item directly. It never subscribes to the activity-scoped MainViewModel's appConfigLiveData, to DataViewModel's pageEvent (tab index plus delay), or to inVideoEvent and stateLiveData. Whatever those carry is lost. That is probably why the welcome dialog never appears after the user-info request completes.

I want all of these reactions in one place rather than a growing pile of lambdas, so I'm routing them through a single fragment callback keyed by case. The toast is case 0. Deep link or default drama is case 1, shared by inVideoEvent and stateLiveData through FunctionObserver so both paths behave the same. The page switch is case 2, app config is case 3 and navigation is case 4. Toast and navigation behaviour must stay exactly as before. stateLiveData is becoming an EventLiveData, so a ready signal isn't replayed on recreation and can't reopen a link twice. The inVideoEvent and stateLiveData observers are attached with observeInFragment. The deep link now lives in the same slot as pendingLanguage, and a null is stored as an empty string. Case 1 probably has to treat an empty value as no link and fall back to the default drama. The user-info result in MainViewModel now goes through DialogActionHandler case 9, which probably still ends by setting appConfigLiveData. I need to check that, or case 3 never fires.

A test should start the activity as a returning user with an unclaimed offer and wait for a resumed NoAdDialog under its tag. It should check that tv_counts reads "+3", then tap rtl_claim. After that it should expect the congratulation toast for "3", the dialog no longer added, an installBonus request, and a coupon_balance of 3.